The phone number picker bottom sheet does not work as a picker. Any action closes the sheet at once: deleting a saved number dismisses it, and saving or continuing with a number closes it without handing the number back to the screen that opened it. State messages and errors can also show more than once, because a new observer is added on every state change. The picker should return the chosen or newly saved number to its caller and then close. Deleting should remove the number and keep the sheet open. Each message or error should appear once.

Today the sheet observes `actionLiveData` and calls `dismiss()` for every action, whatever it is. Nothing calls the save use case from there, and no result goes back to the caller. A delete closes the sheet as well, which is the opposite of what a user wants when tidying a list of saved numbers. The comment above that observer says as much: save, delete and continue all just close the sheet. `observeState` makes a second problem worse. It runs on each `stateLiveData` emission and registers a fresh `EventObserver` on `uiStateLiveData` every time, so one UI event can be handled by several observers.

I want each action to mean something different. Save should persist the number through `viewModel.savePhoneNumber` and only then hand it back, so the choice happens in the completion callback and not right after the call. Continue should hand the number back straight away. The view model's sealed `PhoneNumberAction` needs a `Continue` case for this, because the register button falls through to continue when the save box is unticked. Delete should go to `viewModel.onDeletePhoneNumber` and leave the sheet open. Handing back and dismissing belong together, so I am putting them in one small private helper. It calls `setResult` with the caller's `args.resultKey`, then `dismiss()`. Every path that returns a number then behaves the same way.

For state I am dropping the nested-observer pattern and overriding the base sheet's `renderState(UiState)`. I cast it to `PhonePickerState` and show the message when it is not empty. I show the error's message only when there is an error and its text is not empty. This goes with moving the sheet to `@AndroidEntryPoint(BaseBottomSheet::class)` and extending `Hilt_PhonePickerBottomSheet`. Because the base is then no longer generic over the binding, `vBinding` is overridden as a cast to `BottomSheetPhonePickerBinding`. The view model becomes `@HiltViewModel` with an `@Inject` constructor so that `by viewModels()` can build it. I am removing the explicit `stateLiveData` observation here. I assume the base class drives `renderState`, but that still needs a look.

The old `observeState` also toggled loading on `groupSavedPhoneNumber` and the recycler's enabled flag. The new `renderState` does not do that. I need to check whether the base class covers loading now, or whether that behaviour is being lost.

There are a few other things to settle. `phoneNumbersLiveData` moves from `EventObserver` to a plain `Observer`, so the list is redrawn on every emission, including after rotation. That probably means the view model's field is no longer an event wrapper, and I should check that. Before the register button builds its action, I now push the trimmed text and the checkbox state into the view model with `setPhoneNumberNoEvent`. That way the `apply` block reads current values instead of stale ones. The listener for the separate delete sheet's String result stays as it is.

A test should pin down four things. A Save action calls the save use case, and the result under the caller's key appears only after the save completes, followed by dismissal. A Continue action returns the number at once without saving. A Delete action calls `onDeletePhoneNumber` and the sheet stays showing. One state emission with a message shows that message exactly once, and an empty message or an error with an empty message shows nothing.